The menu download tests only use the region menus as they come from the assets. In the field, a region's Menu.xml can list a brand whose entry holds a nested model entry, for example VW holding VW/Golf. Nothing checks that such a menu still gets the incremental update the server offers. We want a test showing that China's nested menu still receives the incremental update for region "019021" and records the new second menu version, so a regression there is caught.

The existing test in MenuDownloadJobTest loads the assets through LoadAssetsFilePresenter, runs DownloadMenuPresenter.downloadMenu against Config.CLIENT_SERVER_URL for "019021", and asserts IDownloadMenuView.NO_UPDATE. Every case works on the unpacked menus as shipped, whose menu entries are probably flat. The local Menu.xml is probably read to decide what is already present, and a nested menu element inside another menu element is a shape a careless reader could miscount or misread. That could hide a pending update or make the second version stick. I cannot tell from the test class how that reading is done, so the test should pin the outcome rather than the mechanism.

I will reuse the same setup: a Robolectric activity, SharedFileUtils for "host", and WorkPath paths under the temporary folder. I wait for the assets to unpack, then overwrite China/Menu.xml with a root that holds one menu with caption S1 and path VW, which in turn holds a menu with caption S2 and path VW/Golf. I write the bytes as UTF-8 through Files.write, which needs the java.nio imports. Overwriting after the unpack matters, or the asset loader would replace the file. A hand-built nested menu is better than a new asset, because it keeps the fixture next to the assertion and leaves the other tests alone.

The test should assert two things. The status must be INCREMENTAL_UPATE, spelled as the constant already is. The stored getMenuSecondVersion must be 13, so the update is really recorded and not only reported.